The blurred-background dialog breaks when the captured screen bitmap is smaller than the dialog's root view, because the crop step fails. That bitmap should instead fill the dialog, stretched over it, and a test should cover this case.

Right now the dialog posts to rootView. There, getBitmapView crops the centre of builder.bitmap to rootView's width and height, and getRoundedCornerBitmap rounds it. The existing comment already says the source has to be at least as large as rootView. If the view is larger, the offsets (bitmap.getWidth() - width) / 2 go negative and Bitmap.createBitmap throws. A blurred screenshot can be smaller than the dialog, for example when it is downscaled before blurring. One choice is to scale the bitmap up before cropping. A simpler one is to clamp width and height to the bitmap's own size, so the crop takes at most the whole bitmap. The background drawable already stretches to fit the view, which makes that enough. Each dimension is clamped on its own, so a bitmap that is too small in only one direction still gets the correct centre crop in the other. I also need to update the comment in the post callback.

For the test, I'll extend the existing privacy-dialog case in LibCommonDialogsTest. It will pass an 8×8 ARGB_8888 bitmap through setImageBg, show the dialog, idle the looper, and assert that rootView's background is a BitmapDrawable. Before the fix, the throw would leave that background unset.